On the mail sign-in screen, the verdict sometimes comes out wrong: the checking animation ends and a failure shows even when the server later accepts the password. The result should only appear once the server has actually answered, so users are not told a correct password is wrong.

When sign-in starts, the code clears beSuccess, shows mHookAnim and runs the request on a background thread that sets beSuccess. Separately, the handler's 16402 branch hides the animation and reads beSuccess to decide IsPswRight and what to show. Nothing ties that branch to the thread finishing. When the reply is slow, 16402 probably runs first and reads the cleared flag as a failure. I add a volatile replied flag. It is reset next to beSuccess and set as the thread's last step. While it is still false, the 16402 branch re-posts itself after 100 ms and returns.

I could post the result from the thread instead. But this keeps the existing 16402 path and the animation's minimum length as they are. Writing the volatile flag after beSuccess also makes beSuccess visible to the UI thread. There are two risks. If the thread dies before the final assignment, the polling never stops, so I need to check that the request's exceptions are caught inside it. And a second tap restarts the flag while an old thread may still be running. A test should delay the server reply past the animation and check that a good password is still reported as correct.